The test host's helpers return before the screen that an action leads to is actually up. The main problem is `choose`, which waits for any screen change up to a timeout and then gives up silently. New tests drive pause menus, help screens and exit through keys and list choices. They need every helper to return only once the resulting screen shows, so their assertions are deterministic.

Right now `key` calls `display().keyPressed` directly instead of going through `press`, so the press and release take different paths. `handled` posts one `callSerially` and waits for it. That covers events already queued, but not the work those events enqueue in turn, such as a `setCurrent` issued from a key handler. `choose` polls `await(() -> current() != list, 1000)`. That breaks when the item keeps the same list up, as the sound toggle does. It also breaks on exit, where the check passes trivially or times out without failing.

I will make `handled` drain the queue twice, so the follow-on call that a key or command posts also gets through. I will route `key` through `press` so both halves wait on the queue the same way. I will have `choose` end with `handled()` instead of guessing from a changed screen. Two rounds covers one level of chaining, which is probably enough for the menu flows. Anything deeper, like the exit path's bridge teardown, tests still poll with `await`. The pause and menu tests should confirm this: they assert on `current()` right after `key` or `choose`.